The reader driver sometimes drops a remote device that actually connected. When the connection comes up very quickly after the controller starts, the driver misses the notice, waits the full timeout, and destroys itself. Quick connections should always be recognised and never lost.

Today the constructor calls startController2, grabs the handler, and only afterwards, if isConnected() is false, calls onStateChanged(syncTimeout) to wait for syncResult. Probably the state callback sets syncResult and notifies on syncLock. If it fires between startController2 and the start of the wait, the notify is lost. The wait then runs to the timeout with syncResult false, and destroy() tears down a device that is fine. I want the start, the isConnected check and the wait all inside one synchronized block on syncLock. Then a callback that takes the same lock cannot slip in before the waiter is parked. That still needs a look: the callback side must really synchronize on syncLock, and onStateChanged must wait on that monitor so the lock is released while waiting.

I store the result in a local outcome and call destroy() after the lock is released, not inside the block. Teardown may touch the controller or lock-holding callbacks, and I don't want to hold syncLock across it. The already-connected path skips the wait, and outcome stays true. A test should use a controller that reports the connection from another thread right after startController2 returns, before the wait begins. It should check that the driver keeps its remote device. A real failure, whether a timeout or isRemoteDeviceConnectable2 returning false, must still end in destroy().